The map manager for ride requests has a couple of sloppy names: a private method misspelled as "showRouts" and a camera update held in a cryptic two-letter variable "cu". They should read clearly so the routing and camera code is easier to follow and search. Behavior must not change.

In MapManager, the bounds-fitting code builds a camera update from the LatLngBounds builder with 180 px of padding and animates the map for 600 ms. It keeps that update in a local named cu. The directions callback, on the UI thread, calls onDirectionNotOk when the result is null and otherwise calls a private method named showRouts, which decodes the path points and sums the distances. Neither name is wrong in behavior. They just read poorly: "Routs" is a misspelling, and "cu" says nothing about what it holds.

I'll rename the local to cameraUpdate and the method to showRoutes. I'll leave the padding, duration and null-check logic alone. showRouts is private, so its call sites are probably limited to this class, but I still want a search for other references, including comments or reflection, before I rename it. There is no new behavior to test. Building the project and running the existing map and direction tests should be enough to confirm nothing shifted.